Users whose local database is at version 11 never pick up the schema additions meant for version 12. The completedDateTime columns on AssessmentInstance and CaseFormInstance and the new providerSummary option columns (such as numberOpenPlaces) are missing after an upgrade from 11, so features that read them can fail. Upgrading from version 11 should add these columns, and a test should guard this.

Right now ElevenToTwelveMigration.shouldRun returns oldVersion < 11, and its comment says it runs for oldVersion 10 or lower. A database already at version 11 is the exact case this migration is named for, yet it is skipped, so its tables never gain the version 12 columns. The cause is an off-by-one bound. I'm changing it to oldVersion < 12 so that 11 and below qualify. newVersion is still not consulted, and I'll update the comment to match. Other migrations may have the same off-by-one pattern, which probably deserves a look, but I'm not changing them here.

For the test in MigrationUpgradeTest, I create a version 11 database holding bare AssessmentInstance, CaseFormInstance and providerSummary tables. I run the migration only when shouldRun(11, 12) is true, so the test covers the gate as well as the migration body. Then I close and reopen the database and assert with hasColumn that completedDateTime exists on both instance tables and numberOpenPlaces exists on providerSummary. Before the fix, shouldRun returns false, the columns never appear, and the test fails, so it pins the boundary down.